OrderFixture, the order-test helper, still carries a login method. That method only passes through to the store sign-in in StoreInfoJobTest. The helper should hold just the seeded goods and cart-line builders. The quick-order, receipt and table-order tests should sign in directly, so there is one obvious sign-in path for tests.

At present QuickOrderJobTest's setUp starts the StandIn server and then calls OrderFixture.login(). That method does nothing of its own. It calls StoreInfoJobTest.signInToStore(), and its comment says orders are made in the store the login screens choose. The same indirection sits in ReceiptJobTest and TableOrderJobTest. As a result OrderFixture depends on StoreInfoJobTest only to forward a sign-in, and it ends up as a mixed helper for both sign-in and goods.

I call StoreInfoJobTest.signInToStore() directly in each setUp and import it in each test. Then I delete login() from OrderFixture, drop its StoreInfoJobTest import and trim its doc comment so it no longer mentions sign-in. The order stays the same, with the server started before sign-in, so behaviour should not change. I still need to search for any other callers of OrderFixture.login() before removing it. The existing tests in these suites passing after the switch is the check that matters.